When a clip already has an Overlay blend and the user opens the mixed-mode panel, selects the first entry (which turns the blend off), and then presses back, the editor should ask whether to keep the change. Choosing the positive answer should keep the original Overlay blend and close the panel. This path needs a regression test so it does not break unnoticed.

The only change here is a new test in ClipToolsTest; no production code changes with it. The existing tests drive the editor through openEditor, clicking menu_clip and preview_mixed_mode. The new case seeds the first media of scene 0 with BlendParameters.Overlay, so it starts from a non-default blend and then picks adapter position 0 in the rv_data list. Position 0 is probably the "no blend" entry. Before clicking, I measure and lay out the RecyclerView by hand, because the list probably has no real layout pass in the test environment and findViewHolderForAdapterPosition would otherwise return nothing.

I use the backAndAnswer helper with BUTTON_POSITIVE rather than tapping dialog views directly, since that is probably how sibling tests handle the leave prompt. The test must pin down two things after that answer. First, the media's blend parameters are still an Overlay instance, meaning the edit was discarded rather than applied. Second, no fragment remains in edit_panel, so the panel really closed.